Several identifiers across the app are misspelled or misleading. In the property detail screen, the local TextView for the property's characteristics is named `caracterisitcasUnidad`. Elsewhere the same kind of slip appears: a setter parameter is misspelled, a map check named after properties actually checks the real-estate agency's map, and there are stray numeric suffixes on an intent and a dialog builder. We want correct, meaningful names so the code is easier to read, search and maintain, with no change in behaviour.

In this activity, the characteristics TextView is looked up by `R.id.textoCaracteristicasProp` and stored in a local called `caracterisitcasUnidad`. That name has two letters transposed. It is then filled with a " - "-joined string of the property's display getters: estado, covered surface, lot surface, bedrooms, bathrooms, age, patio and garage. The typo is harmless at runtime, but it breaks searches for "caracteristicas" and reads as careless next to the correctly spelled resource id. Renaming the local to `caracteristicasUnidad` touches only its declaration and its single use. The concatenation, the getters and the layout id stay the same, so the displayed text cannot change.

The same cleanup covers sibling files. `Propiedad.setSuperficieLote` gets a correctly spelled parameter. `PestaniaMapaInmo.existeMapaPropiedad` becomes `existeMapaInmobiliaria`, because it validates the agency's map and its dialog talks about the "Inmobiliaria". Its caller and `PestaniaMapaInmoTest` must follow. The other renames are `inten2` to `intent` in `MainActivity` and `dialogo1` to `dialogo` in `CargadorPropiedadesConFiltro`; in the latter, the listener's `DialogInterface` parameters now also use the name `dialogo`, but no listener body uses that parameter. I'm keeping this to renames only, with no refactoring of the repeated `getItemListadoPublicacion().getPropiedad()` calls, so everything stays behaviour-neutral. The existing map test, updated to the new method name, should still assert false and the same "Informe" dialog. A compile is the main check for the local renames.